The tab control decides how each page tab looks, and which tab is current, by comparing a page's state against bare numbers 0 through 5. Nobody reading the drawing code can tell which number means active, idle, message, info, action or highlight without looking elsewhere, and if those values ever change in the page class the tabs silently draw wrong. I want this class to use the page states by meaning instead of by number, with no visible change to how tabs are selected or drawn.

Today PageControl treats Page.state as a raw int. When a page is added, it starts at 0 and becomes 1 if it is the first one, because activePage starts at 0. Switching to another page resets the old active page to 0 and the new one to 1. updateHeader picks the tab outline and text colours through an if/else chain on 1, 0, 5, 3, 2 and 4. Finally it checks for 1 together with x >= width to decide whether to advance startPage and redraw recursively. The class comment on pages also says exactly one page "should have state 1".

None of that is wrong in behaviour, but the meaning of each number lives only in the comments and in the colours chosen. Message, info, action and highlight states are probably set by other code that flags pages for attention, so the numbers form a contract shared with Page and its callers. Keeping copies of that contract here as literals means any renumbering on the Page side would break tab rendering without a compile error.

I could add private constants to PageControl, but that creates a second definition that can drift just like the literals. The Page class is where state belongs, and I expect it already declares named constants for these values, since I want to refer to them from here without touching anything else. I need to confirm their names and values before relying on them: STATE_NONE for 0, STATE_ACTIVE for 1, STATE_MESSAGE for 2, STATE_INFO for 3, STATE_ACTION for 4, and STATE_HLIGHT for 5. The mapping matters more than anything else in this job, because swapping two of them would recolour tabs or break the active-tab logic. If they are static final ints they are compile-time constants, so the bytecode stays as it is. I am keeping the if/else chain rather than rewriting it as a switch. A switch would change the shape of the code without any gain, and the order of the tests doesn't matter because the values are distinct.

The spots that matter most are the ones tied to the active state. addPage has to mark the first page active, because activePage is 0 at that point. The code that fixes the active page after the page list changes marks whatever page now sits at activePage, which may be a different object than before. The overflow check in updateHeader only shifts startPage when the last drawn tab is the active one. Each of these must use the active constant, or the "exactly one active page" invariant breaks. The class comment should name that constant instead of the number 1. The inline Russian comments can stay, since they describe intent rather than values.

Nothing else in this file needs to change. Width, height and fontHeight handling, the recursion in updateHeader, and the colour values all stay as they are. Other classes that set page states probably use literals as well. They are worth a look later, but they are outside this change.

A test should pin behaviour rather than names. Adding pages should leave exactly the first one active and the rest idle. Switching should move the active marker from one page to the other. A page forced into each of the message, info, action and highlight states should be drawn with the same outline and text colours as before. With enough tabs that the active tab runs past the right edge, startPage should still advance until it fits.